In SnmpFormatter, the private helper that turns an event's probable cause into its numeric trap value is misspelled ("Probabale"), and so is its parameter. This makes the code hard to search and read. The helper should be spelled correctly, and the call site should match. Trap output must not change.

Today SnmpFormatter fills its event map from the event fields. For the "probableCause" entry it calls a private method, getNumericProbabaleCauseValue. That method looks the string up in the probable cause map from _snmpTrapConstantsNumeric and casts the result to String. Its parameter, probabaleCause, has the same misspelling. The lookup is correct; only the names are wrong. Anyone who searches for "ProbableCause" finds the map getter but misses this helper. That sits oddly next to the correctly spelled severity and trend-indication helpers.

The method is private, so the only caller I expect is the addToMap call in this class. I still need to grep to confirm. I'll rename the method and its parameter and update that one call. I won't change the lookup or the cast. The comment already says an unknown severity returns null and addToMap then fails the export naming the field; that stays true. A test should feed a known probable cause and check the numeric value in the map, and feed an unknown one and check that the export still fails on "probableCause".